The tests can only drive picture saving down its happy path. Saving a moments or emoticon picture whose download fails, or whose storage fails, should show "保存失败" and close the progress dialog, and a save still running when the moments screen closes should finish and report. That needs tests, which need a way to make the stub server return an undecodable picture.

The stub server serves pictures from server.state.objects. Robolectric's ShadowBitmapFactory normally accepts any bytes as image data, and Glide keeps decoded copies cached across tests. So today a test cannot make a picture download fail the way it would on a device. I want a helper in Stub that puts bytes into objects under the picture's path, text that is no image. It must also switch setAllowInvalidImageData off so decoding really fails, and call Glide.tearDown so no earlier good copy is served from cache. A companion helper removes the entry afterwards. Tests call it in a finally block, so later tests see the normal picture again.

I lock on server.state as the existing token code probably does, because the server thread reads it. The tests then pin down several things. The failure toast "保存失败" appears and the dialog is no longer showing. A save that outlives MaterialActivity still toasts "保存至…". The fragment keeps its Context for that. A folder that is really a plain file also yields "保存失败".